The switch menu popup in the app drawer is still written against the old XViewFrame and apps-view interfaces: a context-menu setter and a host-view accessor. Since these have been renamed elsewhere, the menu no longer lines up with them. It should register itself as the frame's open menu and size its popup from the apps view's current container. It should also behave the same as its sibling menus.

Right now SwitchHorizontalMenu does two things through interfaces that are being renamed. In show() and dismiss() it registers itself with XViewFrame and then clears that reference, both through setContextMenu. It also works out its x position from getAppsView().getHostView().getWidth2(), less a margin of 10 scaled by density. The sibling menus are moving in the same pass, SwitchListMenu to setOptionsMenu and getScroller(), MediaMenu to setOptionsMenu and ProManageListMenu to getScroller(), so this class has to follow or it falls out of step with them. The simplest fix is a like-for-like rename, setOptionsMenu for setContextMenu and getScroller() for getHostView(). I'm not adding a shim or an adapter on the frame, because every caller is being updated anyway.

The logic stays exactly as it is. The isShowing() guard, the margin and the x computation from width2 all keep the same shape. dismiss() must still clear the reference, now by passing a null BaseMenu to setOptionsMenu, before it calls super.dismiss(). I still need to check that getScroller() offers a getWidth2() that means the same thing the host view's did. A test should confirm two things. While the menu is showing, the frame's options-menu reference should point at it, and after dismiss that reference should be null. The popup's x should also equal the scroller's width2 minus the scaled margin.